The card list binding exposes its views under names that do not match the layout's view IDs. Its first text view is called titleText and its last footerText, which probably reverses their real roles. Callers should reach the footer button, the recycler and the title under names that match the layout (btnFooter, rv, tvTitle), so they stop wiring up the wrong view.

Today CardListBinding stores five views. The first TextView argument goes into titleText, then come card, content and recycler, and the last TextView goes into footerText. The constructor also takes mcHeader and an ImageView called ivHeader, which it never stores. The layout seems to use IDs like btn_footer, rv, tv_title and iv_arrow_right. If so, the first text view is the footer button and the last is the title, so the current names point callers at the wrong widget. I will rename the public fields and the constructor parameters to btnFooter, rv and tvTitle, and ivHeader to ivArrowRight. The argument order and the assignment order stay the same, so only the names change, not which view lands in which slot. The card, content and the note about the two MaterialCardView arguments stay as they are.

Every caller that reads titleText, recycler or footerText needs a look. Each must move to the new name that matches the view it actually wants, which may mean swapping title and footer uses rather than renaming them one-for-one. A test should inflate the layout and check that tvTitle, btnFooter and rv each resolve to the view with the matching ID.